The 32-point top graft screen gives wrong results. Points 2 and 3 have no angle fields of their own, so only 30 of the 32 points are carried through the per-point calculation. The spacing value taken from the fourth input (numero4) also leaves out the inch-to-millimetre factor, so it comes out 25.4 times too small next to the other values, which are in millimetres. The screen should produce all 32 points, with every value in the same millimetre units, so the template can be traced correctly.

The class declares one double per point angle, each taken from the parent's anglePoint1 to anglePoint32 and converted to radians in place. The list goes from coordV1 (point 1) straight to coordY1 (point 4), so anglePoint2 and anglePoint3 are never copied and those two points drop out. Separately, coordU1 is computed as the float-narrowed strx4 times coordT1, divided by coordQ1. The neighbouring stry5 is already set to coordE2 (25.4), so coordU1 is the only value still in inches.

For the angles, I add two fields for points 2 and 3 in their proper place in the declaration, so the order reads 1 to 32. I'm using branchInnerDiameter and branchOuterDiameter as the names because this screen never receives the parent's branch inputs. That choice is unclear, though. If those names shadow or meet parent fields that the parent's own logic reads, that needs checking first, or a neutral name would be better. The later code has to convert the two new fields to radians and feed them into the point loop or sequence like the others. I still need to confirm that.

For coordU1, I multiply by coordE2 inside the numerator. I leave the (float) cast on strx4 alone, because it still narrows the input before the multiply. Then I check that nothing later also applies 25.4 to coordU1, since that would convert it twice. A test should pin down that numero4 = 1 gives roughly 25.4 × 3.1416 / 32 for coordU1. It should also check that points 2 and 3 come out non-empty and fall between points 1 and 4.